Several model interfaces, MIInitialSdDelayConfig among them, set up their relation-info constants by instantiating classes with names like MIInitialSdDelayConfig$1 and MIInitialSdDelayConfig$2. Names of that form are unclear to readers, clash with the compiler's own naming for anonymous classes, and make it hard to tell which relation each one stands for or whether its opposite end is right. Each relation info should instead be a clearly named class whose opposite end is correct, so that the find-behavior and offer-behavior owner relations can't be confused.

Today HAS_INITIAL_OFFER_BEHAVIOR_..._OWNER_RELATION_INFO and HAS_INITIAL_FIND_BEHAVIOR_..._OWNER_RELATION_INFO in MIInitialSdDelayConfig are built from MIInitialSdDelayConfig$1 and $2. Those names say nothing about the relation. They also look like compiler-generated anonymous classes, which makes them fragile to reference from source. The neighbouring SD_CLIENT_CONFIG_INITIAL_FIND_BEHAVIOR_OWNER_RELATION_INFO already uses a descriptively named class, SdClientConfigInitialFindBehaviorOwnerRelationInfo, so I'm following that pattern.

I'll add package-private final subclasses of MDFRelationInfo, named after the interface plus the relation. Each overrides only getOppositeRelationInfo. The offer owner side returns MIHasInitialOfferBehaviorInitialSdDelayConfig.INITIAL_OFFER_BEHAVIOR_RELATION_INFO, and the find owner side returns the find counterpart. The role side gets matching classes that point back at the owner constants in MIInitialSdDelayConfig. The risk is crossing offer and find, since the names are long and nearly the same. The interface comment already says each owner must point to its own role's constant, so I'll put that pairing in the class javadoc as well.

The opposite is looked up inside a method, not stored in a field. That way the two interfaces referring to each other during static initialisation shouldn't see a null. The same replacement applies to other interfaces that use the $1 form, such as MIRecordType, MIFMFeatureMap, MIBlueprintMappingSet and the RTE event interfaces, and any further ones still need a look. A test should check that each owner relation info's opposite is the right role constant, and that taking the opposite twice returns the same instance, for both offer and find.